The heart rate reported from the Ezon G device is wrong. Readings are combined so that later samples count more and earlier ones almost vanish, and the result is dragged down: a single reading of 80 comes out as 40. The reported value should be the plain average of all nonzero readings. Also, starting a device search while a previous search timeout is still pending should not let that stale timeout stop the new search early.

The bpm calculation walks realMap for keys "0" through "239". For each nonzero reading it sets resultBpm to (resultBpm + bpm) / 2. Because resultBpm starts at 0, the first reading is halved, and each later one has weight one half while older ones decay geometrically. So 80 gives 40, then 90 gives 65, as the comment admits. That is neither a mean nor a sensible smoother. I plan to sum the nonzero readings, count them, and divide once after the loop. The count has to be guarded against zero. With no nonzero readings resultBpm stays 0, and the unchanged lines after it report nothing and never reach closeBluetoothGatt, so that path stays as it is. Zero readings are still skipped. Integer division truncates, which matches the previous int arithmetic. A test should check that 80 and 90 give 85, that one reading of 80 gives 80, and that all-zero input reports nothing.

Separately, the search timeout is posted on mainHandler with postDelayed and always stops the search. If a second search starts before the first timeout fires, the old runnable stops the new search too soon. Calling removeCallbacksAndMessages(null) before posting drops any pending timeout. That is only correct if mainHandler carries nothing else that must survive, which I probably should still check.